The EMI payment screen's card-form and EMI-options code has confusing local names and forms. The expiry year starts as "0000" with a comment explaining it just means zero. The CVV regex is called `cvv` right beside the string `cvv_number`. The card-number watcher and the bank-logo parsing both reuse a vague `str`. The async task's result parameter is called `file_url` though it has nothing to do with files. The code should read clearly, with names that say what each value holds, and behave exactly as it does now.

This is a readability cleanup in the EMI activity. Behaviour must not change. Each edit is local to one method: the card validation routine, the card-number TextWatcher's afterTextChanged, the EMI-options request, and the AsyncTask's onPostExecute. None of the new names leaves its method, so nothing else in the project should need to change. It is still worth a quick search, though, to be sure I don't shadow an existing field.

In validation, exp_year starts as 0000, and a comment is needed to explain that this is just zero. The leading zeros look like an octal or string literal. Writing 0 says the same thing, so the comment can go. The CVV check builds a Pattern named `cvv`, which reads too much like `cvv_number`, the string it is checked against. I'll call it `digits_pattern`, since all it tests is that the value is one or more digits. The message "Enter valid CVV number" and the early return false stay as they are.

In the card-number watcher, `str` is read from the Editable before the separator inserts and deletes. The dashes are then stripped from it before it is matched against each CardValidationModel's regular expression. I'll rename it `input_card_number` and update the comment that refers to it. The comment's point still holds: the string is a snapshot taken before the edits, and after stripping it holds bare digits. The first match still wins, amex still gets the LengthFilter of 4, and the rest of the loop is untouched.

In the EMI-options request, `emi_amount` is assigned `(amount_str_)` with pointless parentheses, which I'll drop. Where the bank logo is parsed, `str` and `arr` become `bank_logo` and `logo_path_parts`. The last path segment is still taken as bank_image_name, and a value with no '/' still yields the whole string, because split returns a single element. An empty bank_logo string is the one edge case here. split("/") on "" returns an array holding one empty string, so indexing length-1 still works. The rename does not change that.

Finally, onPostExecute's parameter `file_url` is a leftover name. It is just the task's String result, so I'll call it `result` and pass it to super the same way. The dismissal of pwe_progress_loader is unchanged. I'm keeping the snake_case style the file already uses rather than switching conventions in one spot. The watcher's internal variable `c` stays as well, since its scope is a few lines.

Tests should pin down behaviour, not names. A card-number input of "12345" should still end up as "1234-5". An amex number should switch the CVV filter to 4 characters, and other matches to 3. A CVV containing a non-digit should show "Enter valid CVV number" and fail validation. A bank_logo like "a/b/c.png" should produce the image name "c.png", and one without a slash should be used whole. These should pass before and after the rename, which is the whole point.